The personal-page rows and the search/filter rows name their delegate type field inconsistently. Some personal items set `type`, RoomItem sets `itemType`, and the search and title delegates read `viewType`. This makes the adapters hard to follow and easy to break. The personal list rows should share one base field called `viewType`, and the search/filter items should use `type`. Every lesson, empty-state and room row must still render with the same delegate as today.

In the lessons list, I build a CountItem for the empty state with type 4. The living lesson and each advance lesson that passes the visibility check become a LessonItem with type 2, and each replay becomes a LessonDetailItem with type 3. RoomItem's constructor sets `itemType` to 5, and the LessonDetailItem comment also talks about `itemType`. Meanwhile TitleDelegate, AnchorAdapter, AnchorGridAdapter, DividerAdapter, KnowledgeAdapter and TrainingActionAdapter check `viewType` on FilterItem and SearchItem. The same concept has three names across the two item families.

I'll give the personal rows a single BaseItem in the mine model package with a public `viewType` field, which the PersonalAdapter uses to pick a delegate. CountItem, LessonItem, LessonDetailItem and RoomItem all extend it. In this fragment I only switch the assignments to `viewType` and keep the numbers the same: 4, 2, 2 and 3. The conditions that decide which rows appear do not change. I could leave each family with its own ad-hoc name, but one base field per family is what makes delegate dispatch easy to read. The search/filter side moves to `type`, so every reader and writer of FilterItem and SearchItem needs updating. That probably includes the fragments that build those lists, which I still need to check. The PersonalAdapter delegates must now read `viewType`. A test should feed an empty response, a response with a living lesson, and a response with replays. It should check that each row's `viewType` is 4, 2 or 3, and that the adapter resolves the matching delegate.